The view binding classes for our activity and item layouts, including the edit-photo screen, implement an interface named a_2, look up child views through a helper named b_2, and read ids from R.ViewId. Those names are unclear, and other bindings already use the standard AndroidX view binding API. This inconsistency makes the bindings hard to read, hard to use with AndroidX tooling, and hard to check against the layouts' R.id values. Every binding should use the standard ViewBinding contract, the standard child lookup, and R.id. Behavior and the missing-view error reporting must stay exactly as they are.

Right now ActivityEditPhotoBinding implements a_2 and resolves each child with b_2.a(rootView, id), taking ids from R.ViewId. The missingId block works through the views in field order. It checks cropImageView, the three ImageViews for reset, rotate and scale, and then the close and finish TextViews. The first null breaks out of the block, so the exception names only that one view. llEditPhotoContent is not looked up at all. It is just rootView cast to LinearLayout, so it and getRoot() are the same object. Nothing here is wrong in logic. The problem is that the contract and lookup helper have opaque names, and the ids live under a nonstandard R.ViewId class.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. I am choosing the AndroidX types over keeping a_2/b_2 and only renaming them locally. The AndroidX versions are what the rest of the toolchain expects. Some sibling bindings used yet another pair, BaseViewBinding and ViewLookup, so converging everything on one standard pair removes two parallel abstractions. I want this to be a purely mechanical swap. The lookup order, the casts, the break-on-first-null structure and the llEditPhotoContent alias all stay unchanged. Only the interface name, the helper call and the id source change.

The same edit has to land in every generated-style binding that uses a_2/b_2 or BaseViewBinding/ViewLookup: emergency call, examine query, examine detail, the image message item, and probably more. Once no binding references the old helpers, they can probably be deleted, but that needs a check for any other callers first. I also need to confirm that R.id actually holds all these id names, including cropImageView, iv_edit_phone_reset and tv_edit_photo_finish. If some exist only under R.ViewId, the build will fail. The build also needs the androidx viewbinding dependency, which is probably already present given the other bindings.

One edge case remains. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, exactly as before. A test should inflate activity_edit_photo and assert that every field is non-null and that llEditPhotoContent is the same object as getRoot(). It should also bind a root missing cropImageView and check that the exception names cropImageView. Finally, it should bind a root missing only a later view, such as tv_edit_photo_finish, and check that the exception names that view, which confirms the ordering survived.